The click listeners and activities still use opaque calls like c().b() for back navigation. They also import the preference store from an unclear package path. Back handling should go through the standard AndroidX back dispatcher, and the store import should point at the right package. That makes the code readable and buildable against the real libraries.

In RatingClickListener, any mode other than 0 casts the target to SettingActivity. It then calls settingActivity.c().b(), whose meaning is unclear from the name alone. In the activities, c() pairs with registering a callback via c().a(this, callback). The callbacks are written against names like n, a() and b(boolean). So c() is most likely the OnBackPressedDispatcher on ComponentActivity, and b() on it triggers back handling. I'll replace the call with getOnBackPressedDispatcher().onBackPressed(). This keeps the behaviour: it runs any registered callbacks, or else finishes the activity. I'll also switch the PreferenceStore import from app.prefs to prefs.

The same rename has to happen in every listener and activity that uses c().b(). That includes RatingDismissListener, BackPressClickListener, TabSwitchClickListener and ActionClickListener2, and their comments need updating too. The activities move from h_2 to AppCompatActivity, with OnBackPressedCallback and getSupportActionBar().hide() in place of the old calls. A test should check that a mode other than 0 on a SettingActivity target leads to the same back behaviour as pressing the system back button.